The dealer command tests do not cover a field officer (FOS) moving balance. We need a test where an FOS account transfers to a retailer inside its distributor's downline and is refused when reverting from a retailer outside that downline. This pins down the J26 scope rules for FOS users.

DealerCommandsTest already drives the home grid through Phone.login and a move helper. It checks transfers for distributors and dealers, and the J27 dealer-list test follows. Nothing logs in as the FOS user, so no test checks that an FOS account's reach is its distributor's downline rather than its own. I am adding one test next to the others. It logs in as 9000000005 with PIN 5555, transfers 30 to 9000000004, and expects the success reply naming retailer1. Then it tries a Payment Revert of 30 against 9000000002 and expects the "not in your downline" failure.

I am reusing the existing move helper instead of filling forms by hand, so the test matches its neighbours. Asserting on the exact reply text covers the amount formatting and the downline wording. Whether the fake backend accounts really sit in that hierarchy still needs a check against the test fixture.